The view components and screens across the app are cluttered with casts that do nothing. Examples are `(View)` before passing a text view to the show/hide/colour helpers, `(CharSequence)` before passing a String to `setText`, `(ViewGroup)this` when inflating, and `(Context)`/`(Activity)this` in activities. These casts make simple methods harder to read and review, and they hide the calls that actually matter. I want them gone from ListSectionHeader and the related components and screens. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now ListSectionHeader casts almost every argument it passes. The constructor inflates with `(ViewGroup)this`, even though the class extends LinearLayout, which is already a ViewGroup. `hideOptionDivider`, `hideSubHeader`, `setHeader`, `setSubHeader` and the icon setter pass an AtomDivider, AppCompatTextView or image view to `ViewExtensionsKt.goneView`/`showView` through a `(View)` cast. `setSubHeaderHighlighted` does the same with `ViewExtensionsKt.getColor`. `setText` receives `(CharSequence)header` and `(CharSequence)subHeader` when both are plain Strings.

Every one of these is an upcast to a supertype the value already has. A String is a CharSequence, AppCompatTextView and AtomDivider are Views, and the component itself is a ViewGroup. Java widens these implicitly, so the casts add nothing for the compiler and only slow down the reader. The one thing I check before dropping a cast is overload resolution. `TextView.setText` has overloads for `CharSequence` and for an `int` resource id, and a String argument can only match the CharSequence one. `View.inflate(Context, int, ViewGroup)` has a single signature. I should still confirm that `goneView`, `showView` and `getColor` in ViewExtensionsKt each take a plain View parameter and have no overload on a more specific type. If such an overload existed, dropping the cast could pick it.

The downcasts stay. Casting the `_$_findCachedViewById` result to `AppCompatTextView` or to the icon's image view type narrows the type and is what lets `setText` and `setImageResource` compile. The `Intrinsics` null checks also stay, because they have runtime behaviour. I am removing only the upcasts. I am not restructuring anything, for example caching the view instead of looking it up twice in `setHeader`, because that would turn a no-op cleanup into a behavioural review.

The same pattern runs through the sibling components and screens, and they change alongside this one. ListTableTotalRow and HeaderCard have the same `(ViewGroup)this`, `(View)` and `(CharSequence)` casts. UserFeedbackBannerFragment casts a ConstraintLayout to View for the show/gone helpers. VerificationCodeActivity casts `this` to Activity for `AndroidInjection.inject` and to Context for `ContextCompat.getColor`, and wraps its anonymous click listeners in redundant `(View.OnClickListener)` casts. The `AndroidInjection.inject` call needs extra care. It is overloaded for Activity, Fragment, Service and other types, so I need to confirm that an unqualified `this` still resolves to the Activity overload. It should, because the activity is not also one of the other types. Other files probably have the same casts, and I will sweep them the same way. Once the casts are gone, some `View`, `ViewGroup`, `Context` or `Activity` imports may be unused and should go too.

No new test is needed to lock down new behaviour, since there is none. What matters is that the project compiles and the existing UI tests for these components still pass. If anything deserves a check, it is that `setHeader`/`setSubHeader` still show the text view and set the given String, that a null sub-header still hides it, and that highlighting still applies the secondary versus grey colour.